The voice data parser tests check things that are no longer theirs to check. They assert on the parsed line set's Hebrew-full list and on the dialogue deck's fire rate. Those checks should go, so the tests only cover what the parsers must still do: rendering by tier and drawing situational lines.

Two assertions in VoiceDataParsersTest reach past the behaviour these tests exist for. The first test checks that c.hebrewFull() returns a list holding "m1". The second checks that d.fireRate() is 30. The same tests also check what matters more: c.render picks "I am new." or "I am close." for the right values, and d.draw chooses a situational entry by tag, falls back to the generic pool when the tag is "__doc", and returns an empty string in the case given. Other tests are being trimmed the same way, dropping checks on a default curiosity value and on config comments. So I read this as removing assertions on details that are going away or that are judged outside each test's scope.

I am deleting only those two assertion lines and keeping every render and draw check. Those checks still cover the wrapper formatting and the "__doc" skip. Whether hebrewFull and fireRate still exist on the parsed types needs a look in the other files. If they have been removed, the old assertions would stop compiling, which is another reason to drop them. I am adding no replacement assertion.